Several form plugins wrap calls in casts the compiler doesn't need. Examples are reads from the page cache, serializer results and entity metadata lookups. The extra casts clutter the code and draw warnings. Remove them and leave behaviour unchanged, so the plugins read cleanly.

In DeletePageEntryPlugin, the CUSFILTER and ROWS branches build an ExprInfo from this.getPageCache().get(...) and cast the result to String. The getter is probably already typed to return String, which makes the cast redundant. It adds noise and probably a compiler or IDE warning. The same pattern shows up in DeleteRecordEntryPlugin, SelectFieldPlugin, SelectTargetObjectPlugin and OpenFormPlugin. It also appears in KFlowDesignerData on localized name lookups, and in RetrieveContentPlugin on getDataEntityTypeById, getCustomParams and the filter row access chain. I'm cleaning them all together so the codebase stays consistent.

The only thing to get right is checking that each expression's declared type already matches the target. Otherwise dropping a cast breaks compilation or turns a checked cast into an unchecked generic assignment. RetrieveContentPlugin is one example: there the filter row value still keeps its outer String cast. Runtime behaviour is identical either way, since a null from the cache still passes straight through to ExprInfo. Beyond a clean compile, existing tests that save the CUSFILTER and ROWS configs should keep passing unchanged.